The generated InvisibleMemberInfoFragment_ overrides its view-lookup and view-changed callbacks under the unclear names C and x2. Other code calls them through HasViews by their contract names, so the overrides should carry the names the interfaces declare.

Today the generated subclass defines C(int id), which returns null when contentView_ is null and otherwise delegates to findViewById. It also defines x2(HasViews), which fills progressBar, messageView and pricesListView by calling hasViews.internalFindViewById. That body already uses the contract name internalFindViewById, so the interface probably declares internalFindViewById and onViewChanged, and the @Override annotations on C and x2 likely do not match. The fix is to rename the two methods to match the interface. I am not adding adapters or wrappers around the odd names. Both bodies stay as they are, including the null guard before onCreateView and after onDestroyView.

The sibling generated fragments for InvisibleMemberConfirmFragment_ and InvisibleMemberDialogFragment_ get the same renames. Any remaining callers of C or x2 elsewhere still need a look. A test should attach the fragment and check that onViewChanged fills all three views. It should also check that internalFindViewById returns null once the view is destroyed.